blankJsonNulls compiles its regular expression again on every call. It runs on each server answer, so this is needless repeated work. The pattern should be compiled once and reused, and the blanking behaviour must stay exactly as it is.

Today blankJsonNulls calls Pattern.compile on the same literal each time it runs, before it matches string literals and bare null tokens. The expression is constant, so compiling it per call only costs time and allocations. Java's Pattern objects are immutable and safe to share between threads; only Matcher holds state. So I can hold the pattern in a private static final field next to the other constants in MinovexUtils and create a fresh Matcher from it for each call. That keeps the method reentrant.

The pattern text must stay character-for-character the same. That includes the possessive quantifiers that stop backtracking on long strings and the \b boundaries around null. I'll add a short doc comment on the field saying what each alternative does. A test should pin down that nulls become empty strings while quoted text, including text holding the word null or escaped quotes, comes through unchanged.